The settle view model carries several alias properties that only rename state it already has. `printOrderNo` is just `saleType`. `orderId` is `pointId`, `billId` is `bsId`, and `payWayQuery` is also `pointId`. The aliases make callers misleading. `printOrderNo` in particular reads like an order number, but it actually holds the serve way that the fast bill prints. The settle activity's bill printing and the fragments that use these aliases should read the real fields directly, and the aliases should go away. Printing behaviour must stay exactly as it is.

Right now the settle activity builds its fast-bill observables from `getPrintOrderNo()` on the `SettleViewMode`. That happens for the first print, for the second print when the print number is above 1 or when add-order applies, and for the third print when the count is 2 and `isPrintAddOrder()` is true. In every case the getter passes through to `saleType`. The doc comment on the getter even says so: it is PrintBillBuilder's printType, which is the sale type. The name suggests an order number, though, and anyone reading the print chain would guess wrong about what reaches `buildFastBill`, `buildFastBillAlt` and `buildFastBillV2`.

I'm removing the aliases from the view model rather than renaming them. A better-named alias would still be a second name for the same state, and the underlying `saleType`, `pointId` and `bsId` are already accessible. So every `getPrintOrderNo()` call in the activity becomes `getSaleType()`. All seven sites in the print chain change: the initial choice between Alt, plain and V2, the second-print branch, and the third-print V2 call. I keep the branch structure and conditions exactly as they are, so which layout prints for each count stays the same. `saleType` is presumably the same nullable Int that `printOrderNo` returned, so the argument types should match. I still need to check how Kotlin exposes the `saleType` getter to Java, to make sure `getSaleType()` resolves.

Other callers have to move as well. `ServeFragment` switches from `orderId`/`billId` to `pointId`/`bsId` for waive, restore and modify fee, the fee-plan dialog, and `loadFee`. `CouponSchemeFragment` switches its `loadCouponScheme` and `discount` calls to `pointId`. The comment above `reload()` shrinks to cover only that remaining alias. I still need to grep for any remaining `payWayQuery`, `orderId` or `billId` users elsewhere in the project, because the compiler will catch them but I'd rather find them up front.

This is a pure rename, so a test should confirm that the sale type still reaches the builders. For each print count of 0, 1 and 2, with add-order on and off, the chosen build method should get the view model's `saleType` and produce the same sequence of layouts as before. On the fee screens, the calls should still carry the table's `pointId` and the bill's `bsId` in the same argument order.